The spreadsheet helpers ExcelSheet and ExcelRow each offer several names for the same action. A sheet has writeTable, writeBody and writeRows. Rows can be added with writeRow or addRow. Cells can be filled with addHeader or addHeaderCell, and addText or addCell. Callers mix these freely, so export code reads inconsistently and readers wonder whether the names behave differently. The sheet and row API should have a single name for each action, and every exporter, including the document revision statistics export, should use it. The workbooks these exports produce must not change.

ExcelSheet's writeTable and writeBody only call writeRows, and writeRow only calls addRow. In ExcelRow, addHeader forwards to addHeaderCell, addText forwards to addCell, and getValue forwards to getCell. None of these aliases adds any behaviour. The DocumentRevisionStatisticsController export wraps everything in writeTable, adds rows through writeRow, and fills them with addHeader and addText. GlossaryTransfer uses writeBody and writeRow, yet already uses addHeaderCell and addCell. That mix is the inconsistency I want gone.

I am keeping writeRows, addRow, addHeaderCell, addCell and getCell, and deleting the aliases. I could keep the aliases and mark them deprecated instead. But these are project-internal helpers, and leaving them in place keeps the ambiguity alive. Deleting them makes the compiler point to every remaining caller. Since each alias simply forwards, each swap is mechanical. For example, addText(x) and addCell(x) both put the string into the next column, and a null value still leaves the cell empty. The statistics controller's header loop over from to to, the addNumber calls and the column widths stay as they are.

After the rename, GlossaryTransfer needs writeRows and addRow, and the statistics controller needs the canonical names throughout. Other exporters or importers may still call writeBody, writeTable, writeRow, addHeader, addText or getValue. I will rely on the build to find them rather than assume there are none. A test should pin down the statistics sheet layout: a header row with the seven translated labels plus one visit column per index from from up to but not including to. After it comes one data row per document, with text cells first and numeric cells for edits and visits. The same output from before and after the rename confirms the change is behaviour-neutral.